String checks across the app go through StringUtils.b. That name says nothing about what it tests, so every caller, such as the click-id substitution in AppSplashPresenter, is hard to read. The check should have a self-describing name everywhere, so callers can read its intent without opening the helper.

In AppSplashPresenter the ad click URL builder only substitutes "__CLICK_ID__" (for one ad type) or "__CLICKID__" (for adType 2) when StringUtils.b(clickId) is false. Many other classes guard on the same helper: ToastUtil, FormTextFieldInfo, ActionUtils, ShopTagSelectActivity, the map fragment and others. The name is opaque, and several callers carry comments like "when StringUtils.b holds" just to explain it. I'm renaming the method to isEmpty and updating every call site together, so the build doesn't leave references to the old name behind.

The rename is behavior-preserving. Whatever b tests today, isEmpty tests the same, including how null is treated. I'm not switching callers to TextUtils.isEmpty or a hand-written null/length check, because that could quietly change semantics, for example around blank strings. The comments that cite StringUtils.b need rewording too, like the ToastUtil ones. A test should pin isEmpty for null and for "". It should also cover a click URL with and without a clickId, checking that the placeholder is left untouched when the id is empty.